The "view all transactions" action on the wallet transaction list should appear on the first section header only. Today the header is picked by guessing where the list starts, based on whether the link-bank row is enabled. When banner rows above the first section differ from that guess, the action lands on the wrong header or on none.

Right now the adapter decides visibility from `sectionHeaderItems.getStart()`. It assumes the first section starts at 1 when `linkBankEnabled` is set and at 0 otherwise. The same two-branch condition is repeated below, where the action's text and click listener get wired up. This breaks as soon as the rows above the first header are not exactly "one link-bank row or nothing." Any other banner, or a link-bank row that is hidden while the flag is on, shifts the index, and the guess goes wrong. The real rule is simpler: the first header is the one with no `WalletTransaction` row before it. So I compute `visible` as `position == 0`, or as the item at `position - 1` not being a `WalletTransaction`. Then I reuse that one boolean for both the visibility and the listener setup, so the two can't drift apart.

This does assume every later header has a transaction row right before it. An empty section could break that, so I should probably check that the adapter never builds one. A test should pin down three cases: a list with no banner, one with a single banner, and one with several banners. In each, only the first header shows the action and gets a click listener.